The task list pages in the library use a simple standalone grid adapter of their own. That adapter's cards, layout and spacing do not match the shared library list adapter used elsewhere. The push gift list also gets no gift header at all. Every task list page should use the shared library card adapter, so that cards, grid layout and item spacing are the same everywhere, and the push gift list should show its gift header. Tapping a card must still select that task in the parent screen, exactly as it does today.

Right now PaintingTaskListFragment builds a LibraryTaskAdapter with a lambda that forwards the tapped task to the parent's PaintingTaskCallbacks. It sets a plain two-column GridLayoutManager on rv_task_list. That adapter is local to this fragment and duplicates what BaseItemAdapter in the lib package already does with its task cards, layout manager and item decoration. TaskBriefAdapter even borrows LibraryTaskAdapter.DIFF, which is an odd dependency from the lib onto an activity fragment. I want to switch to BaseItemAdapter.DIFF_CALLBACK there. Then LibraryTaskAdapter can probably be deleted, once I check that nothing else references it.

The fragment chooses between two BaseItemAdapter subclasses based on its key. The push gift list, whose key PaintingTaskDataSource already uses, gets GiftPushAdapter with its header. Every other key gets PaintingTaskListAdapter with categoryKey set to the list key. I keep that key as a constant on the companion, PUSH_GIFT_KEY, so it is named in one place and not left as a loose string. Later code may need the concrete adapter, so I expose the field publicly with a private setter. I let the adapter supply its own layout manager through createLayoutManager and its own spacing through createItemDecoration, instead of hard-coding a grid span. A header row needs its own span handling, which a fixed GridLayoutManager(context, 2) would not give. Inside the RecyclerView apply block, `adapter` would resolve to the RecyclerView's own property, so I capture the fragment's adapter in a local first.

Card taps are the subtle part. BaseItemAdapter's ItemClickListener only calls the holder's taskActionListener or the adapter's item action listener, and neither is set for these lists. So without another change, a tap would do nothing. I add a fallback in ItemClickListener: when no action listener exists, it calls onPaintingTaskClickListener with a PaintingTaskEvent that carries the position and item. The fragment sets that listener to forward event.task to onTaskSelected. Lists that already have an action listener behave as before. The fragment's paging setup looks unaffected by the swap, but I should confirm that submitting PagedLists to the new adapters works the same way.

In LibraryTest, the third card no longer has tv_task_name with the name "Owl". The test should read the bound PaintingTaskViewHolder and check that getTaskBrief().getId() is "owl01", and that iv_preview exists. It should keep checking that performClick on the third card selects "owl01", which proves the click fallback works. A similar check for the gift key that the header appears would also be worth adding.